The gift card payment dialog still uses the old subscription service, the old UI-state helpers, the old preferences lookup for the payment key and the old order type. The shared core and config modules have been reorganized, so this dialog no longer fits them and holds back the migration. Update the dialog so that buying a gift card works exactly as before on the reorganized APIs. That means the same order parameters (pid, c, mlt and the "razorpay" provider), the same checkout options, and the same loading, error and success handling.

Right now the dialog's ViewModel holds a `UiResource<OrderInfo>` whose `initializer` takes an ignored first parameter plus the arguments bundle. It reads "pid", "c" and "mlt" from the bundle and calls `SubscriptionService.createGiftCardOrder(mlt, pid, c, "razorpay")`. State checks come from the `uistate` package. When checkout starts, the key id comes from `AppPreferences.getInstance().getPaymentKeyId()` and the checkout name from `AppConfig.getAppName()`.

All of these have moved. The state helpers now sit next to `UiResource` in `com.tellefen.android.core.ui`. Order creation is a top-level `createGiftCardOrder` in the subscription package, and `UiResource` takes a `loader` that receives only the arguments. Config is read through `appConfig()`, and `AppConfig` exposes `appName` as a property. Other screens are moving the same way. For example, `TestViewModel` now reads `AppConfig.isAppStarted` as a property and exposes its state flows publicly, so this dialog should follow the same pattern.

I import `commerce.OrderResponse` under the alias `OrderInfo`, so the rest of the file keeps its type name and the `orderId` and `currency` uses stay as they are. The riskiest part is the argument order of the new function, which takes `(pid, c, mlt, "razorpay")`. Moving `mlt` would probably fail to compile, but `pid` and `c` are both Strings, so swapping them would compile quietly and send a wrong order. I need to check the new signature's parameter names. I also make `viewModel` non-private, because `GiftCardPaymentContent` probably reads it from outside the class. That content is now built and then invoked with `GiftCardPaymentContent(this@GiftCardPaymentDialog)()`. The reason for this form is unclear, so I should confirm that it returns a composable lambda and not a plain value.

The `runCatching` around checkout setup stays, so a failing key lookup is still caught there. A test should pin down that the loader passes pid, c and mlt into the right positions together with "razorpay". It should also check that the checkout options carry `AppConfig.appName`, the description (empty when `orderDetails` is null), and the order's id and currency. Finally, it should check that the loading, error and success branches still react to the new helpers.